When an activity result reaches MainActivity's onActivityResult before React Native's native libraries have been loaded, forwarding it to the React host can crash the app. Results should only go to React when it is ready, and everything else should still work.

Today onActivityResult handles the login check-in result and then unconditionally calls RnHelper.getReactHost(getApplication()).onActivityResult for every result that gets that far, including pay results and request 23 results. If no React Native screen has run yet in the process, SoLoader has probably never been initialized. Getting the React host then touches native code too early. A result from a non-React flow, such as an image picker or the login check-in, should not depend on React being started.

I will guard the forward with SoLoader.isInitialized(), the same readiness signal RnHelper's screens rely on. I prefer this to initializing SoLoader here, which would load the native libraries as a side effect of an unrelated result. If SoLoader is not initialized, nothing in React can be waiting for the result, so skipping it loses nothing. A test should check both paths: with SoLoader uninitialized there is no forward and no crash, and once it is initialized the forward still happens.